The VS key on the autopilot panel sends the wrong set of commands to the simulator. Engaging vertical-speed mode should turn on the flight director, switch attitude hold off, and switch vertical-speed hold and altitude hold on. Today it asks for autothrottle, pitch hold and speed hold instead. Pilots need VS to behave like the real panel and like the neighbouring ALT and FLC keys.

Today the VS handler in VerticalSpeedButton calls requestAutothrottle on every tap. On engage it sets the vertical mode and a rounded vertical-speed target, then sends altitude hold off, speed hold on and pitch hold on. The setter names on Autopilot do not match what the bus commands actually do. setSpeedHold already enqueues command 2028, which is the vertical-speed hold. The request helper only fires when the fuel pump is off, and what it turns on is the flight director, not autothrottle. So the handler reads sensibly but drives the wrong functions.

I'm fixing this by renaming the Autopilot setters to their real meaning (setVerticalSpeedHold, requestFlightDirector, and the others) rather than just swapping which setters VS calls. Swapping calls alone would leave every other button reading wrong. The ALT, FLC, HDG and NAV handlers and disengageFromUser need the same renaming pass. VS then sends attitude hold off, vertical-speed hold on and altitude hold on, and the comment is updated to match. The toggle-off branch still calls resetVerticalMode.

Every setter is dropped unless isBusReady. A test should check that an engaging tap with the bus ready enqueues exactly those three holds with the right states, plus the flight director only when the fuel pump is off, and that a second tap resets the vertical mode.